The app's storage paths are only strings today. The caches, album exports, data and APK download directories may not exist when code first writes to them, so saves can fail. The directories should always be present once the app starts using its configuration.

AppConfig works out its paths in a static initializer. ROOT_PATH sits on external storage, or on the internal files directory when there is none, and STORAGE_PATH, ALBUM_EXPORT_PATH, dataPath and apkDir are built from it or from internalStorageDir. Nothing creates those directories. Any caller that opens a file under them probably relies on the folder already being there, and on a fresh install it won't be. I could make each caller create its folder, but that spreads the same check around and one spot would likely be missed. Creating all four at the end of the static block runs it once, when the class is first used, and every path is available by then.

mkdirs also creates missing parents such as ROOT_PATH, and it is harmless when the directory exists. I'm ignoring its boolean result: a failure on unavailable storage shouldn't break class loading, and the later write will show the error anyway. The class comment should say the directories are made on first use. A test should load the class and check that all four directories exist, including when they were deleted beforehand.